Across the generated `_Impl` classes, the string argument of `getValueForMetaPropertyToOne` has an inconsistent name: `parameter`, `id` or `phStr`. The argument is always a key name looked up against `KEY_INDEX`. It should have one consistent, descriptive name so the overrides read the same and are easier to maintain.

In this Elasticsearch v7 specification class, `getValueForMetaPropertyToOne` takes a `String parameter`. It switches on it over the key names, including `"_pure_protocol_type"` and `"version"`. Values are read through the getters, so element overrides apply. Anything unmatched is passed to `super.getValueForMetaPropertyToOne(parameter)`. The comment already says the cases match the KEY_INDEX key names. Nearby methods in these classes already call the argument `keyName`, for example where `KEY_INDEX.getRealKeyByName(keyName)` is called. So `parameter` here, and `id` or `phStr` in sibling classes, only obscures what the string is.

I rename the argument to `keyName` and use it in both the switch and the fallback super call. I apply the same rename in every sibling `_Impl` class so the overrides match each other. Behaviour does not change: the case labels, return values and fallback stay the same. Existing lookup tests should keep passing. The thing to confirm is that every `super` call uses the renamed variable, so the code still compiles.